The create-notification screen does not build. It imports classes from packages the project does not have, such as adapters, events, helpers and mvp. Its search debounce, JSON body, toolbar and file picker go through types and methods with short, unclear names that resolve to nothing. It also calls data-manager and permission methods under names that probably do not match the real ones. Teachers cannot compose or schedule notifications until this works. A separate problem: after granting camera and storage access, nothing happens, and the user has to tap again to get the photo picker.

Right now the activity will not compile. The imports for the recipients adapter, ConfirmDialog, DeeplinkNavigator, the presenter and the view contract point at bare packages like adapters, events, helpers and mvp. Each of these needs to point at the real class under co.valmera.app. The view contract is imported as mvp.ViewModel and the class header implements ViewModel. I want the header and every use of ViewModel left alone, so I'll import CreateNotificationsView under the alias ViewModel.

Most of the body uses short, unclear identifiers. The search field uses yu.a_2 and du.b_2, and its schedulers use xu.a_2.b() and cu.a_2.a(). Reading what the code does, these are a subject, a disposable, an io scheduler and the main-thread scheduler. So they become PublishSubject, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The debounce of 500 ms and the call to fetchCustomNotifications with TYPE_CUSTOM_NOTIFICATION stay exactly as they are.

The toolbar calls v(...) and n(true) on the support action bar, which are setTitle and setDisplayHomeAsUpEnabled. The picker chain becomes FilePicker.getInstance() with the same settings:
- a max count of 1
- the FilePickerTheme style
- camera support off
- documents sorted by name
- pickPhoto(this)

The JSON builder is the largest part. fq.j_2 and fq.f_2 are used as an object and an array. Their s, r, p and q calls map onto Gson's JsonObject.addProperty, JsonObject.add and JsonArray.add. I'm translating each call one to one rather than building the body with Gson from a map or data class. That keeps every key name and every condition intact:
- The recipient fields go out only when not in edit mode.
- The -1 sentinels on allCourses and allBatches still omit those fields.
- scheduledAt is an empty string when the schedule switch is off.
- sendSMS is 1 or 0.
- imageUrl and imageName are added only when non-empty.

I need to watch the appDownloads property, which can be null. addProperty with a null value should write a JSON null, which matches the existing intent. I should also confirm that addProperty and JsonArray.add have overloads matching the type of each item's value. The final serialisation passes JsonObject::class.java.

The data-manager calls getSmsEnabled and getCurrentUserId probably don't match what the data manager exposes. As far as I can tell, the methods are getSmsPreference and getUserId, and I'll double-check both before relying on them. The permission path calls presenter.permissionsFor and requestPermissions(346, ...). Those should go through the presenter's getPermissionEnums and the base activity's askPermissions, and the signatures still need a look.

That permission path also explains the second complaint. When the permission isn't held yet, the screen asks for camera and storage with request code 346, but nothing reacts to the answer. The fix is to override onPermissionResult and call openFilePicker when the code is 346 and the result is granted. A denial, or any other request code, does nothing, which seems right: the user just stays on the screen. Before relying on that override, I need to confirm that BaseActivity actually dispatches onPermissionResult.

For tests, the useful thing to pin down is the body handed to AttachmentUploadService, since that is what reaches the server. The checks I want:
- notificationType, notificationText, scheduledAt and sendSMS carry the expected values.
- batchIdArr holds the chosen batch ids.
- allBatches is absent when the recipients screen returns nothing.
- An unscheduled send carries an empty scheduledAt, and a scheduled one carries the ISO-style timestamp.

A Robolectric test driving the service against the stub server would cover creation and listing end to end. A separate check could confirm that granting code 346 launches the picker, and that denying it does not.